The form-ad browser fragment is hard to read and risky to maintain. Its view bindings point at bare numeric resource ids such as 2131493172, so nobody can tell which layout view each field is meant to be. The error, loading and web-view states toggle visibility with bare 0 and 8. I want the bindings to name the layout ids they refer to, wherever the name is certain, and the visibility calls to read as visible or gone. The generated binding class must stay in step. Runtime behaviour must not change at all.

Today the fragment binds six views by annotation, and all six use bare integer ids, including 2131493172 for the container, 2131493176 for retry, 2131493174 for loading and 2131493173 for the network-error reload view. The show-error path, the loading path, the show-web-view path and the web-view teardown call setVisibility with literal 8 and 0. Android defines those as View.GONE and View.VISIBLE, so the code works. The problem is that nothing connects a number to a layout id. If the resource table is renumbered, the annotations and the companion _ViewBinding class keep the old values, and findRequiredView fails at bind time.

I will switch each of the four bindings to its named id: R.id.container_view, R.id.retry_view, R.id.loading_view and R.id.network_error_reload_view. I will also replace every 0 and 8 passed to setVisibility with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the compiled behaviour is unchanged. I could add local named constants for the ids or visibility values, but that only adds a second layer of names. The R and View names are what the rest of the project reads, and the sibling blocks and view holders are getting the same treatment.

The _ViewBinding class repeats every id in its findRequiredView and findRequiredViewAsType calls. It must use exactly the same ids as the annotations, so I will update it alongside and leave its field-name strings alone. Two bindings remain numeric: 2131493170 for mWebViewContainerView and 2131493175 for mNetworkErrorIcon. I am not sure which names they map to, and guessing wrong would bind the wrong view or fail at runtime, so they still need a look. The @BindDimen on networkErrorMarginFullscreen refers to an R.drawable resource, which is odd for a dimension; it also needs a separate look rather than a change here. setBackgroundColor(0) is a colour, not a visibility, so it stays.

Annotation arguments must be constant expressions. The named R.id fields are final only in an application module; a library module would need R2 instead. This probably compiles as an app module, but I should confirm the build. Unlike the commented call sites in other files, this file has no nearby comments that explain the literals, so I have nothing to remove.

A test should inflate the fragment's layout and bind it, so that every required view resolves under its named id. It should then drive the error, loading and web-view states and check visibility. On error, loading and the web-view container are GONE and retry is VISIBLE. While loading, the container and retry are GONE and loading is VISIBLE. On show, the container and the web view are VISIBLE, and retry and loading are GONE.